The connection account code uses field and method names that say the wrong thing, and the request and response handling that relies on them is hard to follow. The service's slot in the services list is called `errorCount`. Outstanding request ids sit in `presences`. Message ids waiting for a read acknowledgement sit in `pendingPresences`. The "send the charset once" flag is called `polling`. The socket address is stored in `userId`, and the current presence lives in `type`. Please rename these so each name matches what it holds or does. Behaviour must not change. The goal is to stop future bugs that come from misreading the code.

Right now the chunk handlers take the account's list slot from `service.errorCount` and pass it to every `ListEntry` and `RosterNode`, and to `Main.instance.deliverMessage`. `StatusBar` returns that same field as the index of the tapped icon. So it is an index, not a count of errors. A pending-request-id chunk is stored with `service.addCallback(id)` into the vector `presences`. When a poll request is built, that vector is copied into the request as chunks. Separately, message ids in `pendingPresences` are turned into message-id chunks, the vector is cleared, and `lastPresenceTime` is stamped. None of this has anything to do with presence. The real presence is kept in `type` through `setType`. A state-id chunk goes to `setLastPoll`, which reads the clock and adjusts the poll interval.

The cause is only naming. The logic reads correctly once you know what each field really holds, but the names actively point the wrong way. A reader who sees `presences` and `pendingPresences` side by side would assume they are related, when one holds request chunks and the other holds read-ack message ids. Likewise `polling` really means "the charset changed, send the label on the next request". `Main` sets it when `oldCharset` differs from `charset`, and the request builder clears it after setting `Main.instance.charset` as the chunk's label.

I want a pure rename with no logic change, not a restructure. Something like merging the two vectors or wrapping the read-ack bookkeeping in Account methods is tempting, but it would mix behaviour risk into a change that should be mechanical. The new names are as follows. `errorCount` becomes `index`, `pollCount` becomes `choiceIndex`, and `userId` becomes `socketUrl`. `type` becomes `presence`, `flags` becomes `requestedPresence`, and `pollMode` becomes `cirState`. `presences` becomes `pendingRequests`, `pendingPresences` becomes `readMessageIds`, `lastPresenceTime` becomes `lastReadAckTime`, and `polling` becomes `sendCharset`. For methods, `setLastPoll`, `setType`, `addCallback` and `removeCallback` become `setClock`, `setPresence`, `addPendingRequest` and `removePendingRequest`. The comment "set when the type changes" on `dirty` should say presence. While I'm in `Main`, `ContactEntry.target` holds the batch tracker, so I rename it to `tracker`.

Every reference has to move together or the build breaks. That means `StatusBar`, the `Main` call sites that build `ContactEntry` with `account.errorCount`, the account-parsing code that writes the socket URI, and any other readers of these fields. I still need to search the rest of the project for the old names. `Main` and other places probably touch `type`, `pollMode` and `flags`. One edge case deserves a check: if account records are persisted, they must be written field by field and not depend on names. I expect that is already the case, but I will confirm it before relying on it.

I must keep the `synchronized (service)` blocks exactly as they are around the copy-and-clear of `readMessageIds` and the walk of `pendingRequests`. `addPendingRequest` and `removePendingRequest` also stay `synchronized` on the account. The condition `service.autoPoll && service.state == 2` and the one-shot clearing of `autoPoll` and `sendCharset` remain as they are.

Because nothing should behave differently, the main check is that it compiles cleanly with no leftover old names. Beyond that, a test of the poll request builder should pin several things down. Every queued pending-request chunk must be appended. Each read message id must become a message-id chunk, after which the list is emptied and the timestamp updated. The charset label must be attached only once after the flag is set. A presence chunk must still mark the account dirty and trigger a repaint.